The API helper functions (receipt details, OCR, KYC, partial withdrawal, PAN verify, nominee change) declare their result LiveData as holding a nullable response type, and they spell out the header list type in full. Callers should be able to pass a LiveData of the non-null response type.

Right now callReceiptDetailsAPI takes a MutableLiveData<Resource<ReceiptDetailsRes?>>. On success it posts Resource.success with a ReceiptDetailsRes that is already typed non-null, because dataOut is declared as ReceiptDetailsRes. The nullable type argument says nothing true about the success value. Because MutableLiveData is invariant, any caller that holds a Resource<ReceiptDetailsRes> LiveData cannot pass it in. I am dropping the `?` from the type argument. The error path posts an error Resource whose data is null. That should still compile only if Resource declares its data field as nullable. I probably need to confirm that in Resource, and in whatever the view model passes in.

In the same place, the local `list` currently carries an explicit MutableList<Pair<String, String>> annotation. I am removing it and letting the type be inferred from MainActivity.getAppHeaders(). That way the local follows whatever that method returns. The sibling helpers (callOcrAPI, callPANAdharKYCSRService, callPartialWithdrawalService, callPANVerify, callNomineeSr) get the same two edits, so all of them stay consistent. Callers in the view model have to declare matching non-null LiveData types. A test should check two things. First, a success posts the response with success status. Second, a failure, such as a non-MainActivity context that makes the cast fail, posts an error Resource with null data.